There is no way to reach the profile screen from Home. Its toolbar shows the signed-in user's avatar as the navigation icon, but tapping it does nothing, so users cannot see their account details or change their name unless something else starts the profile directly. Tapping the avatar should open the profile. The profile test should also reach the screen the way a user does, starting from the splash, going through Home, and tapping that icon, instead of building the profile on its own. That way the test catches a broken entry point.

Today HomeActivity observes profileIconUrl and puts the user's avatar on the toolbar through ContactAvatarObserver, but it sets no click handling on the navigation icon. The profile is therefore unreachable from Home. The profile test has the same gap. It signs in, waits for the splash to start Home, and then discards that intent and builds ProfileActivity directly with no intent. It proves the profile shows "Ann Doctor" and "ann@example.org" and sends a new name to the back end, but it says nothing about how a user gets there.

In HomeActivity, right after the avatar observer is wired, I'll call setNavigationOnClickListener on binding.toolbar and have it start ProfileActivity with a plain Intent. Using the toolbar's own navigation listener fits better than finding a view and attaching a click handler by hand, because the icon is already the toolbar's navigation button. That also means it exists whether or not the avatar has loaded yet. HomeActivity will need an import of ProfileActivity. The profile intent carries no extras, so the profile keeps loading the user on its own, as it does today.

The test should build HomeActivity from the intent the splash actually started, then find the toolbar's navigation button and click it. JoinToolbar probably exposes no direct accessor for that button, so I'll take the first ImageButton among binding.toolbar's children. That is a bit fragile if another ImageButton is ever placed before it, and it is worth rechecking if the toolbar layout changes. The test should assert that the next started activity's component class name is ProfileActivity's. It should then build the profile from that very intent and keep the existing checks on the shown texts and the name save. The class comment also needs updating to say the profile is opened from Home's navigation icon.